On the login/register screen, the delayed step that focuses the phone field and opens the keyboard keeps running even if the user leaves the screen within that delay. It can then touch a view that is already gone, risking crashes or a stray keyboard. This work should stop when the screen goes away.

In LoginRegisterFragment, the setup starts a coroutine with GlobalScope.launch. It waits 1000 ms with delay and then reaches into phoneInput.edittext to request focus and show the keyboard. GlobalScope is not tied to anything, so if the user navigates away, or the fragment's view is destroyed during that second, the coroutine still wakes up. It then works on a detached view, and it may also hold the fragment and its binding in memory until it finishes.

I'll launch on viewLifecycleOwner.lifecycleScope. This is better than the fragment's own lifecycleScope because the code touches view objects, and the view can be destroyed while the fragment lives on, for example on the back stack. When the view is destroyed, its scope is cancelled and the pending delay never completes. The only other edit is the import: lifecycleScope replaces GlobalScope. A test should open the screen, leave before the delay ends, and check that focus and keyboard code never runs. Normal use should still show the keyboard after the delay.